In the weather model class `DayWeather`, the two fields that hold the daytime and night-time `Weather` objects are named `DayWeather` and `NightWeather`. These are upper-case names, which breaks the usual Java convention that fields start lower-case. One of them also has exactly the same name as the class that owns it. This makes the getters and setters hard to read, because a call like `DayWeather.getTemperature()` looks like a static call on a class. It also confuses style checkers. The fields should follow normal camel-case naming, and the class should behave exactly as it does now.

The class keeps one `Weather` instance for day and one for night. Both are created in the no-argument constructor. Each accessor pair picks between them by comparing its `value` argument against the private constant `DAY`, which is 0 and documented as matching CONST.DAY. The accessors cover temperature, wind speed, wind direction, humanity, weather code and press value. Getters use a ternary. Setters use an if/else and pass the raw string through to the matching `Weather` setter. All of that logic is fine. The only problem is the two field names.

A field called `DayWeather` inside a class called `DayWeather` is the worst case. Inside the class body the simple name resolves to the field, so the code compiles and works. But anyone reading `DayWeather.setWindSpeed(...)` has to stop and work out whether it is an instance call or a static call on the enclosing type. `NightWeather` carries the same false hint of a type name. The root cause is just naming. Nothing about selection, parsing or construction is wrong.

I will rename the fields to `dayWeather` and `nightWeather`. I considered two alternatives. One is to qualify every use with `this.`, which would remove the ambiguity but keep the non-standard names. The other is to turn the pair into an array indexed by `value`. That would change behaviour for any value other than 0 or 1: today such a value falls through to night, and with an array it would go out of bounds. It would also be a real restructuring, not a clean-up. A plain rename is the smallest change that fixes readability and leaves semantics untouched.

Because the fields are private, every reference lives in this class: the declarations, the two assignments in the constructor, and the getter and setter bodies. All of them move to the new names together. The `DAY` constant and the comparison `value == this.DAY` stay the same. Any `value` that is not 0 still routes to the night object, exactly as before. Nothing I can see exposes the fields by reflection or serialization by name. Still, if the project maps `DayWeather` through a JSON or XML library that reads field names, that is worth a quick check. A rename could change the serialized keys there.

Other files in the project are probably getting similar convention fixes at the same time. Those need to compile together, but this class's public surface does not change, so callers need no edits.

A test should pin down the routing. Set distinct temperature, wind speed, wind direction, humanity, weather code and press value strings for day (value 0) and for night (some other value). Then check that each getter returns the day result only for 0 and the night result otherwise. It should also check that writing one side never affects the other. That guards against swapping `dayWeather` and `nightWeather` by mistake during the rename.